After certain biller operations (the ones that now end by checking for the "COOLING_PARTNERS" entry, and the subscription fetches that take a cache flag), the code throws away the cached "COOLING_PARTNERS" and "BILLER_SUBSCRIPTION" entries. The shared helper that clears the biller subscription cache does the same. These entries should no longer be dropped. They should stay in the session cache so later screens can keep using them and not lose them as a side effect of these calls. The same must hold for every place that clears these two ids today.

Today, after executeTask, three methods check that this.cache is non-null and holds "COOLING_PARTNERS", then call remove on it. One of these methods returns a DeleteSchoolFeesSubscriptionResponse. Two subscription fetches mark the request with CacheAttributes.PRIVATE_SESSION under "BILLER_SUBSCRIPTION". When their boolean cache parameter is true and the id is present, they call remove on this.cache before executing. Note that this parameter shares the name of the field. BillHelper.clearBillerSubscriptionCache follows the same check-then-remove pattern on the Cache it receives. Every one of these removals is what drops the entries.

The smallest change that keeps every call site's structure is to turn each remove into a call to contains on the same id. That leaves the null and containsId guards where they are and keeps the method signatures unchanged. I am not deleting the guarded blocks outright, so the control flow stays recognisable if invalidation is brought back later. The result of the contains call is discarded. I need to confirm that Cache.contains has no side effects of its own. Deleting the blocks would work too, but it touches more structure than this task needs.

One existing quirk stays as it is. The two subscription fetches test the cache parameter and then use this.cache without a null check, so I won't change that. Other files may also remove these two ids, so I need to look for any further remove calls that should get the same treatment. With the entries kept, whatever keeps them fresh has to come from somewhere else, such as the PRIVATE_SESSION cache lifetime. That probably needs a look. A test should check that after the delete and update calls, and after clearBillerSubscriptionCache, the cache still holds the "COOLING_PARTNERS" and "BILLER_SUBSCRIPTION" ids. It should also check that a null cache is still handled without error where a null check exists.